The glue generator returns a native's pointer or reference result to Java unchanged. Java, however, often builds a wrapper of some other class from that address, usually a base of the C++ type the function returns. When the base sits at a non-zero offset inside the derived object, as with multiple inheritance, the wrapper points at the wrong place and later calls misbehave. When a caller builds a wrapper from a native's result, the glue should hand back an address already adjusted to that wrapper's C++ type. Results that are not used this way should be returned as they are today.

Today the generator analyses each caller's bytecode with ASM's SourceInterpreter to find where every native argument comes from. It records a `Call` with the caller and those sources, and `Native` takes the first such call. For a plain result the body ends in `ffi::out<J>(expr)`, which reinterprets a reference's address as a jlong. Nothing looks at what the caller does with the returned long. When the caller does `new X(ret)`, X's C++ type, given by its `FFIForeignType`, is what the address is read as from then on. If the native really returns a pointer to a derived class and the X subobject is not at offset zero, every later call through X reads the wrong memory.

The cure belongs on the C++ side. Only the compiler knows the layout, and a `static_cast` from derived to base applies the right adjustment, including for const. So I record, for each native call, which wrapper class the caller builds from the result. `Native` turns that class name into a C++ type, and the glue wraps the expression in a small template before `ffi::out`. I could take the caller's declared return type instead, but that is often an interface or a more general type than the one constructed. The `new X` is what actually fixes how the address is read.

To find the built class I scan for INVOKESPECIAL `<init>` whose descriptor starts with `(J`, and take the first constructor argument's source value. I follow it back while it has exactly one source. An LLOAD leads to the local's value in the frame before the load. An LSTORE leads to the top of the stack in the frame before the store. When I reach a MethodInsnNode, that call is mapped to the constructor's owner. Anything else stops the walk: a value merged from two paths, arithmetic, a field read. In those cases no conversion is done, which is the same as today. Frames that are null, for unreachable code, are skipped. Loading the class for its annotation uses the generator's loader without initialising it. A missing class or missing annotation gives null, so the glue stays as it is.

The C++ helper has to be harmless whenever no conversion applies. It strips pointer and reference to get the pointee P and carries P's constness over to the target. It converts only when P is a class and P* converts to Q*. A pointer result goes through a pointer cast, and an lvalue reference result through a reference cast. Everything else is forwarded unchanged: primitives, unrelated types, by-value results, and the case where the wrapper's type is not a base. Same-type results also pass the convertibility test, and the cast there is a no-op. Results returned through a buffer with `ffi::put` are left alone, because they are not a wrapper's address in this sense.

The template sits in the shared prelude next to `out`, and the new `Call` constructor argument has to reach every place that builds a `Call`. Probably only the caller analysis does. Because `Native` only uses the first caller found, a native reached from several callers that build different wrappers gets the first one's type. That is worth keeping in mind but is outside this work.

A test should cover a native returning a pointer to a class whose second base is what Java wraps. It should check that the generated body converts to that base's C++ type, and that the wrapper then reads correct data. It should also cover the route through a local variable. And it should show that a result merged from two branches, or one not fed into a wrapper constructor, produces the same glue as before.